The settings hub gives users no way to send feedback from inside the app. We want a feedback entry next to the diagnostics row that opens a panel. There the user picks a category, writes a message, can attach diagnostics, and sends the report to the server, with retry on failure.

Today the hub column draws a diagnostics row through Buttons.menuRow with a remembered NavigateLambda click and the tag "hub_diagnostics". After it comes the app-info row. Nothing in the hub leads to feedback. The report panel itself is being made to draw, and a host on the settings stack now shows it. What the hub still needs is an entry point. I copy the diagnostics pattern. I remember a click in the composer and rebuild it when diagnosticsChanged is nonzero or the slot is still empty. That click is a NavigateLambda over onNavigate with kind 13, which I expect the navigate handler to map to the settings Feedback route. I still need to confirm that mapping where the navigate kinds are dispatched.

The row uses the feedback_menu string and reuses the diagnostics icon, since no separate feedback icon exists yet. It carries a chevron because it opens a screen, which is why its changed bits differ from the diagnostics row. Its tag is "hub_feedback". The test waits for that tag to know the hub is ready. It then presses the row, picks a category, types a message, ticks attach diagnostics and sends. It should check that the server receives the trimmed text and the diagnostics.